When a big gift plays full screen in a live room, the sender's avatar shows in the info strip above the animation, but tapping it does nothing. Viewers expect a tap on the avatar to open that sender's profile, as tapping a user elsewhere in the room does. The room should hear the tap and get the sender, with their origin, id, avatar and name. The gift animation itself should also be able to report back to the room while it plays.

Today LargeGiftLayout inflates live_gift_user_info, keeps it invisible until a gift plays, and runs a queue of x gifts. It creates one animation b per gift through create(gift.getGiftId()) and then plays it. Nothing in the layout keeps a reference to the gift that is playing, and nothing lets the room listen to the layout. So even with a click handler on live_gift_avatar, there is no sender to pass on and no one to pass it to.

I will let the room set a LiveAnimListener on the layout, as the base room activity is about to do in onCreate. When a gift starts playing I store it as mPlayingGift. The avatar click builds a core User from the gift's sender fields, m.u.or, i, av and n, mapped to origin, origin_id, headurl and name, and calls onAnimAvatarClick. I attach the listener to the avatar once in the constructor instead of on each play, because the view is reused for every gift. The click only fires when both the listener and a playing gift are set, so a tap before any gift has played, or when no room is listening, is ignored. I also hand the listener to each created animation through setLiveAnimListener, so that b and its subclasses can call back to the room. That method has to exist on b, which I still need to check or add.

mPlayingGift keeps pointing at the last gift after its animation ends. Because the info strip is hidden between gifts, a stale tap should not be able to happen, though this is worth a look. A test should play a big gift, tap the avatar, and check that the room receives a User with the sender's origin, id, avatar URL and name.